The main settings screen test never checks reminder alarms. A reminder should be armed only when the protection level is turned to ADVANCED, not merely by opening the screen. Without a check for this, a stray alarm scheduled at screen open could go unnoticed.

In switchBarTurnsProtectionOnAndTheConfirmDialogTurnsItOff, the test opens the screen with openScreen(), clicks the main switch and checks that the setting is stored as 1. It says nothing about alarms. Reminder scheduling probably lives near the level setting, and other work in this area touches the screen's startup. An accidental alarm set from onCreate or onResume would pass every existing assertion.

The cheapest guard is to check the AlarmManager shadow's nextScheduledAlarm right after openScreen() and before any click. It should be null, because opening the screen alone arms nothing. I put it in this test rather than writing a new one because it already opens the screen fresh. I need to import AlarmManager and assertNull. A comment will say that only the ADVANCED level arms the reminder. Whether toggling the level to ADVANCED does arm one still needs a look, and probably deserves its own assertion elsewhere.